The phone-call screen still opens its pick-lists (checkpoint numbers, mobile carrier, number of days, which number to call) through the old dialog helper and option type in the battery "helper" package. The project now standardises on the single-select dialog and option type in the battery "alarm" package, and other utilities are being consolidated the same way. This screen needs to use the shared dialog so it keeps building and behaves like the rest of the app. Each list should show the same entries with the same display text and return the same values as today.

Right now PhoneCallActivity builds four pick-lists. Tapping contactImage while checkPoint is set shows the carrier checkpoint numbers. Tapping phoneInput while not yet called shows the three carriers, each labelled with its name and an intro string. showDaysPicker offers "1" to "3" from a loop where i runs from 1 while i < 4. showNumberChoices lists the numbers it is given. Every entry is a PatternOption whose label field holds the display text and whose value field holds the result. Each list goes to DialogHelper.showSimpleListDialog with a string resource title and a per-purpose listener that receives the pick.

The need comes from the dialog code being consolidated. The helper and option type that this activity imports from the mybattery.helper package are giving way to the single-select dialog in mybattery.alarm. Its option type calls the display text title instead of label and keeps value. The same kind of rename runs through the project, FileUtils to FileUtil for example. So this activity has to move with it, or it stops compiling against the consolidated code.

I will do a direct type swap. PatternOption becomes OptionItem everywhere, including the return types of getCarrierNumbers, createCarrierItem and loadCheckpointNumbers. Every write to label becomes a write to title, and every showSimpleListDialog call becomes showSingleSelectDialog with the same context, title resource and list. A thin adapter that keeps PatternOption locally and converts at the call would leave two parallel option types in the codebase, which defeats the consolidation. The mapping is one field rename with the same meaning, so converting in place is clearer.

The listeners need the most care. The four callbacks become NumberTextSetter for checkpoints, StatusTextSetter for the carrier, SecondStatusTextSetter for the days and ActionInvoker for the number choice. I still need to check each one's behaviour against the old CheckpointPickedListener, ProviderPickedListener, TimesPickedListener and NumberPickedListener. The names suggest they fill the number field, the status text, the second status text and trigger the call. I also need to confirm their callback signature takes the new option type and reads value, not the display text. Any other caller of the old helper package that is part of this migration needs the same treatment. loadCheckpointNumbers parses the checkpoint file, which separates entries with ';' and number from location with '|'. It builds its own options further down, so those field assignments need a look too, so that file-loaded entries get a title and not just a value.

The edge cases are in getCarrierNumbers. It fills a hard-coded list first, then calls loadCheckpointNumbers inside a try. If that returns a non-null, non-empty list, it clears the defaults and uses the file entries. That fallback must keep working unchanged with the new type. createCarrierItem still has to produce a title of number + "(" + location + ")" and a value of just the number. Otherwise the field would get the location text appended.

A test should check that each list's entries have the expected titles and values. The days picker should give exactly "1", "2", "3" for both title and value. The carrier list should have the three carriers with the intro suffix in the title and the bare carrier name as value. Carrier checkpoint items should carry the bare number as value. If the checkpoint source is empty, getCarrierNumbers should return the built-in list, and if it has entries, only those entries. Selecting an entry in each dialog should reach the matching listener with the chosen value.